CombatTask's auto-loot and mob-targeting loops read from Level2.units, but the actor list they need to scan is Level2.actors. Both loops should walk the level's actor collection so that nearby named items and mobs are found again and the file keeps compiling against Level2.

Two loops in CombatTask start at keys[0] and walk a Level2 collection. They cast each element to Actor and check its displayName with AutoConfig.containsName. The first loop sends a loot command when the player stands on the target and at least 5000 ms have passed since lastLootTime. The second loop picks the first matching mob as targetMob. Both read Level2.units. The actor collection the surrounding code works with is Level2.actors, so units is the wrong source. It probably no longer exists or no longer holds Actor objects.

The fix is to point both loops at Level2.actors with the same size() and elementAt(i) pattern. The cast, the index start and the break logic stay as they are. I'll check for other uses of units elsewhere, since Creature and MapScreen also need Level2 references. A test should confirm that a named actor at the player's position triggers sendShortString, and that the first matching actor becomes targetMob.